Several Robolectric tests each carry their own copy of the logic for finding which pager fragment is currently displayed. Some use a visible-hint loop, others a stream filter or a type check. I want one consistent way for tests to ask "which page is showing", so they stay in sync and are easier to read.

StartTest keeps a private helper, shownPage(DashboardActivity), that walks the activity's supportFragmentManager fragments. It returns the first one whose getUserVisibleHint is true, or null if none is. CategoriesTest does the same thing with a stream filter. QuotesByTypeTest repeats the loop over a child fragment manager for the tab pager. FavouritesTest instead picks the fragment by instanceof FavouriteFragment. That last one is a different rule: it finds the fragment even when it is not the displayed page.

I am putting one static shownPage on AppHost. It takes a FragmentManager rather than an activity, because the tab case needs the child manager of the first top-level fragment. StartTest then drops its private helper and its Fragment import, and passes activity.getSupportFragmentManager() inside idleUntil. It still returns null when nothing is visible, which the isInstance check handles. The other callers would throw on null, which is fine as a test failure. The navigation cycle in StartTest should still assert each page class in turn.